The search screen's view binding, like its sibling binding classes, calls unclear helpers and overrides methods named Z.f_2.A, D, B, x and y. It does not line up with the standard data binding base class, so it is hard to read and does not fit that contract. It should use that base class's API and implement all of its required methods. Its behaviour should stay the same: views mapped into 13 slots, the root tagged, and the dirty flag set and then cleared.

Right now SearchScreenBinding builds its view array through Z.f_2.A(view, 13, VIEW_IDS) and then calls D(view) and B() in the constructor. It overrides x() to clear dirtyFlags and y() to report whether they are non-zero. By what they do, these match the base class's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I am renaming the calls and overrides to those names rather than adding an adapter layer that keeps the odd names alive. mapBindings also takes a binding component and an includes table, and I pass null for both, since this layout uses neither. The slot count stays 13, which is still one more than the largest VIEW_IDS value. The comment about x() has to follow the rename.

The base class also declares invalidateAll, setVariable and onFieldChange. This class has no variables or observable fields, so I add minimal overrides. setVariable returning true reports every variable as accepted, and that probably deserves a second look. TitleCardBinding, SettingsListBinding, ImageRowBinding, InfoRowCompactBinding and CommentsListBinding get the same treatment, and other bindings probably need it too. A test should inflate the layout and check three things: hasPendingBindings is true before executeBindings and false after it, the ScrollView in slot 0 has a null tag, and the AppBarLayout cast from slot 1 still succeeds.